The home page presenter no longer builds. Several classes it depends on have renamed their methods: the thumbnail listener callback, the application's check that gates page refresh, the database helper's category-template import, and the template model's draft setter. The presenter still calls and overrides the old names. It needs to be brought back in line with those APIs so the project compiles again. Its behaviour must stay the same: thumbnail results are matched and cleaned up as before, refresh is gated as before, category import reports progress as before, and drafts are still flagged.

Today the presenter is written against method names that have moved. It overrides onThumbnailDownloaded(result, templateId, position), which is declared with @Override, so it breaks as soon as the listener interface renames that callback. refreshPages checks app.isEditAllowed() before calling view.refreshGrid() and re-requesting the pending template. The category loader's doInBackground calls instance.importCategoryTemplates(category.getTitle(), array, 10.0f, 60.0f, listener) on the DesignDbHelper. The same loader marks drafts with template.setDraft("Draft Design".equals(template.getOwner())). Each of these names has changed in its owning class, so this file fails to compile.

The fix is a straight rename to the new names. The override becomes onThumbnailReady, the gate becomes isPremiumUnlocked, the import becomes insertTemplatesAndMarkCategory, and the draft setter becomes setExplicit. I am not changing any arguments or logic. I could add adapter methods with the old names in the other classes, but that would leave two names for the same thing. The @Override on the callback would also point at a stale contract. Matching the new API directly is cleaner. The name setExplicit is unclear for what is still a draft test, but the comparison with the "Draft Design" owner stays exactly as it is. The comment beside it, which says that string must match what onTemplateDownloadRequested passes to copyTemplate, still holds.

Some prose refers to the callback by name. The comment next to downloadFutures.put notes that futures are keyed by the boxed template version and that the callback looks them up with the same Integer key. The comment in the loader explains why pending futures are cancelled with cancel(false) and how the callback drops a result whose version does not match. Both need the new callback name so they don't point at a method that no longer exists. The key handling is unchanged: the future is stored with item.getVersion() and removed with Integer.valueOf(templateId). I should still check whether other implementers of the listener, or other callers of the renamed helper and setter, were updated alongside this.

A test should first confirm that the module compiles. Beyond that, it should cover the behaviour the rename must preserve. The thumbnail callback still removes its future by the boxed template id. refreshPages does nothing when the application is null or the gate returns false, and refreshes and re-requests the pending template when it returns true. A template whose owner is "Draft Design" still gets the flag set, and others do not. The import still reports progress through the listener with the same 10.0f and 60.0f arguments.